The entrance-animation layout listener in FoundFragment, and in the other fragments built the same way, is never unregistered. It keeps running on every layout pass, and the window's view tree observer holds on to the fragment after it closes. Each listener should stop once the animation has played.

Today FoundFragment adds an OnGlobalLayoutListener to the view's ViewTreeObserver. On the first layout pass it plays animateShowFragment and sets isFragmentAnimationShown so the animation does not repeat. The listener itself stays registered, so onGlobalLayout runs again on every later pass and calls Troll() each time. Because the anonymous listener captures the fragment and its view, the window's observer keeps the fragment reachable after it is closed. The flag prevents a second animation, but it does not release that reference.

My fix is for the listener to unregister itself inside the same branch that sets the flag. I call view.getViewTreeObserver() fresh there rather than reusing the vto I captured earlier, because that earlier observer may no longer be alive. The catch is that Troll() then runs only on the first pass. I assume nothing depends on it running again, but that still needs a check. MenuFragment, RightMenuFragment, ChestRotationFragment, LanguageSelectionFragment and ResetConfirmationFragment use the same pattern and get the same fix, along with updated comments. A test should confirm that the animation plays once and that the listener is no longer registered after the first pass.